The photo detail screen's state is hard to follow because several names say something other than what they hold. The field called "name" actually holds the card type that is passed on as "cardType" and checked against the card categories. The "pending position" is really the number of images ticked in batch mode. The "upload" dialog and its "content" action and callback are really the save-options dialog opened from the share button. The rename method's parameter also shadows a field. Please give these clear, accurate names across the screen, its helper actions and the tests, with no change in behaviour.

PhotoDetailActivity keeps a small set of internal fields that its helper action classes read and write. Today `photoName` is filled from `photoBean.url`, or from the matching child entry's `url` when mode is 1 or 2. It is then used in two ways. LaunchEditorAction and PhotoSelectorLauncher pass it along as the "cardType" extra. The limit check switches on it against "卡证", "护照", "户口本", "银行卡" and "驾驶证" to decide whether `photo.paths.size < 20`. It is never a display name, so I am renaming it `photoCardType` to match the extra key and how it is used.

`pendingPosition` is also misnamed. BatchToggleAction resets it to 0, increments or decrements it as each item's `isChoose` flips, sets it to `photoItems.size` on select-all, and shows it in "已选择图片…张" and "已选择…项". DeleteImagesAction compares it to `photoItems.size` to tell whether every image is being deleted. That is a count of chosen images, not a position, so it becomes `chosenCount`. Likewise `uploadDialog` holds a `SaveOptionDialog`, created when the user taps `tv_share`. I am calling it `saveOptionDialog`. The chain around it gets matching names: ShowContentDialogAction becomes ShowSaveOptionDialogAction, ContentCallback becomes SaveOptionCallback, and ContentActionRunner becomes SaveOptionRunner.

The one change that needs care is `updatePhotoName`. Its parameter is currently named `photoName`, the same as the field. Inside the method every use resolves to the parameter: the entity `name` in each of the three mode branches, `photo.title`, and the `tv_title` text. Once the field is renamed the shadowing goes away by itself. Even so, keeping a parameter called `photoName` next to a field called `photoCardType` invites confusion, so I am renaming the parameter `newTitle`. I checked that no line in that method was meant to read the card-type field. Each branch only writes the new title into the entity, the photo and the title view, so behaviour does not change. The `when` in the limit check sits outside this method and reads the field, so it must switch on `photoCardType`.

I am doing plain renames rather than restructuring, for example wrapping the batch selection state in a holder object or moving the dialog reference into the action. The action classes reach straight into these internal fields. The goal is readable names without changing who owns which state, and that keeps the risk close to zero. The `2131427372` layout id and the "complate_update_name" message key are odd but unrelated, so I am leaving them alone.

Everything that touches the old names has to move at the same time, or the build breaks. That means the activity, ShowSaveOptionDialogAction, SaveOptionCallback, LaunchEditorAction, PhotoSelectorLauncher, DeleteImagesAction and BatchToggleAction. The runner class referenced from the callback must also be renamed in its own file. It is worth searching the project for any remaining `photoName`, `pendingPosition` or `uploadDialog` references, probably including other activities or layouts that reach these members.

The existing PhotoDetailTest already covers the important paths and only needs `uploadDialog` replaced with `saveOptionDialog`. Those paths are: saving pages to the album with the "保存成功" toast and byte-identical files; saving a PDF with the expected page count; renaming to "合同终稿", which must update both the title view and the stored entity name; and sharing through `ACTION_SEND_MULTIPLE` with the right number of streams. If all of these still pass unchanged apart from the field name, the rename preserves behaviour. Batch selection counting and the card-type 20-image limit would benefit from a check as well, if one does not already exist.